The work-scheduling entry points in WorkQueuer accept a nullable Context, even though scheduling work can never succeed without one. Callers can pass null and the problem only surfaces deep inside the scheduling code. The context parameter on every enqueue method should be non-null, so that a missing context is caught at compile time and the API states its real requirement.

WorkQueuer implements IWorkQueuer and has four enqueue methods: unique work appending, unique work replacing, and two periodic variants, one replacing and one keeping. Each takes a nullable Context as its first parameter. Scheduling probably goes through a WorkManager lookup that needs a real context, so the nullability only hides a requirement that already exists. Making the parameter non-null is better than adding null guards and silently skipping the enqueue. A guard would drop scheduled work without any visible sign.

Because these are overrides, the IWorkQueuer declarations need the same change, or the class won't compile. Every caller that currently passes a Context? also needs a look: it has to pass a non-null value or handle null itself. The same tightening is happening elsewhere, for example in IAlertDialogImpl and StatusUseCase. There, leftover patterns like `context ?: return` become redundant and should be cleaned up later. A test should enqueue each kind of work with a real test context and check that the work is registered under its tag.